In the BLIK OTP input drawer, a code typed or pasted with surrounding spaces, such as " 123456", fails validation and the drawer stays open with an error. The order already uses the trimmed form. Validation should accept the same trimmed code so valid entries are not rejected.

Right now, inside the runCatching block of the click handler, the value passed to isValidEmail is read straight from blikInputContainer.inputEditText.text, falling back to an empty string. The order, however, is placed with trimInput(). So validation and submission look at different strings. A code with leading or trailing whitespace fails the check even though the trimmed version is fine, and the drawer keeps showing the error. The simplest fix is to validate what will actually be sent, which means taking the value from trimInput() instead of the raw text. I should confirm that trimInput() probably handles null text the way the old empty-string fallback did. The variable name email and the isValidEmail call look odd for an OTP, but I'm leaving them alone. I'll also update the comment so it describes the new behaviour.

A test should type " 123456" and confirm that validation passes and the order goes through with "123456". An all-whitespace input should still fail validation and keep the drawer open. The order of the BLIK processing call before the order call stays the same.